The SD card info block shows the same free-space figure forever. The value read at startup never updates, even after files are added or deleted. Free space should reflect the card's current state on each refresh, so the displayed number and the range sprite stay accurate.

Right now the class builds one StatFs for the external storage path when the block is set up. The comment there even says later reads reuse that object. The refresh code then calls getAvailableBlocks or the newer byte-count getters on the same object, branching on JELLY_BEAN_MR2. StatFs snapshots filesystem stats when it is constructed, so every refresh reports the startup value. I could build a new StatFs on each refresh, but restat on the existing object is the API meant for this and avoids an allocation per update. So I'll call stat.restat(path.getPath()) at the start of the refresh block, inside the null checks, before free is computed, and update the comment to match.

The same stale-snapshot pattern shows up in the other storage blocks: the non-activity SD card block and both internal storage blocks. They get the same one-line restat, and the stale-value comment in one of them goes away. A test should change free space between two refreshes and check that the displayed free value follows it. The total should stay consistent.